Backing out of the withdrawal password screen still takes money out. When a user applies to withdraw, reaches the password prompt, presses back and confirms the "是否退出付款？" exit dialog, the store's transfer screen still goes ahead and withdraws the cash. Leaving the password screen this way should cancel the withdrawal, leaving the balance and the withdrawal records untouched.

In `TransferMoneyActivity2.onActivityResult`, a result code of 101 from the password screen is treated as "password accepted": it logs 提现成功 and calls `tryTakeCash()`. The cause is probably that `InputPasswdActivity`, when the user confirms the exit dialog, finishes with the same code 101 and only marks the difference with an "exit" boolean extra. That needs a check in `InputPasswdActivity`. The transfer screen never reads that extra, so a cancelled payment looks like a successful one. I could change the password screen to return a different result code on exit. But other callers may rely on 101 with the "exit" extra, so the smaller fix is on the receiving side: go ahead only when the code is 101 and `data.getBooleanExtra("exit", false)` is false. A real success without the extra defaults to false and still withdraws. One edge case still needs a look: the condition dereferences `data`, so if any path returns 101 with no result intent it would now throw instead of withdrawing.

The test should follow the real user path. Apply for 1000, start the password activity from the intent that was asked for, and send a back key-down. Then click `R.id.button2` on the latest dialog, which is the 确定 button, and assert the activity is finishing. Feed its result code and intent back to the transfer activity and let the backend answer. The balance should stay "5000.00" and `biz_withdrawals` should stay empty.